The over-insurance product list never loads when the screen opens. A refresh spinner appears after a short delay, but no request goes out, so the list stays empty until the user pulls down by hand. The screen should fetch page 1 on its own at open, with the indicator showing, just as a manual pull-down does.

Right now initView sends no request. The first load is meant to come from the runnable posted 600 ms later, which calls refreshView.setRefreshing(). But setRefreshing() only shows the header. The pull-to-refresh library calls the refresh listener only for a pull made by hand, so the pull-down branch of our listener never runs and nothing is fetched. Several other screens and fragments have the same pattern. Some of them hide the fault by also calling getSubmit, getOrder or getHaving straight from initView, which a comment in one of them describes as asking for page 1.

I'll add one shared helper that shows the header and then calls the listener's pull-down branch itself. Every call site uses it, and the extra direct loads elsewhere go away, so each screen gets exactly one first load. In this activity the call sits inside the existing 600 ms runnable. Since listener is read when the runnable fires, it probably just needs to be assigned by then, which is worth confirming.

A test should check three things: opening the screen sends one page-1 request, the indicator appears, and the indicator clears once the response is handled.